Upgrading from database version 1 fails. The weight-scale rows are inserted with a deviceUrl value before the upgrade adds that column, so the insert breaks and the upgrade never completes. Users on the oldest version should upgrade cleanly and keep the scale entries with their images.

In onUpgrade, the block for oldVersion <= 1 calls insertWeight before the block for oldVersion <= 2 adds the deviceUrl column. insertWeight writes deviceUrl, so on a version-1 database it targets a column that does not exist yet. SQLiteOpenHelper runs onUpgrade in a transaction and records the new version only if the method returns normally. An exception here therefore probably rolls back the whole upgrade and breaks every later open. The fix is to run the insertWeight step after the version-2 block.

The version-2 block also back-fills images and inserts the blood pressure rows. If that back-fill touches existing rows, the newly inserted weight rows must already carry their own deviceUrl, which insertWeight seems to supply. Whether this shifts the id order of the weight rows relative to the blood pressure rows still needs a look, because BleDeviceDao returns results ordered by id. A test should start from a version-1 database, upgrade it, and check that the weight rows exist with their deviceUrl values and that the new version is recorded.